The list adapters and item bindings look up their view IDs through nested holders on the generated R class. HealthOrderAdapter imports R.ViewIds, MyHealthAdapter uses R.ViewId, and other files use R.ViewIds.* as well. These references do not line up with the standard R.id class. The goal is for every view lookup to resolve against the normal resource ID class so that the project builds and the adapters bind their rows.

HealthOrderAdapter imports uni.UNI60C2E21.R.ViewIds. In bindItem it calls holder.findView with ViewIds.text_person, text_hos, text_team, text_address, text_date, text_tag and img_status. The same pattern runs through related code. SickBedAdapter and ItemHealthOrderBinding use R.ViewIds, and MyHealthAdapter uses R.ViewId, so even the holder's name is inconsistent. Android generates view IDs under R.id. These nested holders are nonstandard, and they are probably absent from, or out of step with, the R class the build actually generates. The cleanest fix is to use R.id everywhere instead of keeping or creating an alias class. In this file that means removing the ViewIds import and using R.id.* for each of the seven lookups. R is already imported, so no new import is needed.

The other adapters and the binding class need the same rewrite, including the ID comparisons in the click handlers. SickBedAdapter also relies on an unusual ColorCompat helper, and that should become ResourcesCompat.getColor. The remaining files that change alongside these still need a check for leftover ViewIds or ViewId references. The rename does not alter behavior, because each ID keeps the same name under R.id. A useful test is to inflate the health order item and bind a bean. That confirms every findView call returns a non-null view and that ItemHealthOrderBinding.bind succeeds without throwing for a missing ID.